Matrix questions (rows of answer options, each rated by picking one column) cannot be answered in the survey screen today. They need to be shown, answered row by row, blocked from submission while a mandatory matrix has no pick, and followed by the matrix's skip rules. Each queued answer should record its row and column. Two more things should hold and be covered by tests: the date question's wheels must really change the date, including leap days, and each point should appear on its point screen with its title above the question. Without this, surveys using matrices break and date answers may go unverified.

The activity test today has a single test, everyQuestionTypeIsShownAnsweredAndQueued. It builds SurveyActivity from a Survey and defines its helpers locally: layout, which idles the main looper and measures the content root at 1080 by 4000; tap, which finds the first TextView whose text or content description matches and clicks it or its parent; and submit, which grabs the first Button under the root. That is enough for CSAT, single, multiple, numerical, shape, date, text and form points, but matrix questions have no router branch at all. Type 11 is not handled, so such a survey has no working path.

The main work is elsewhere. The router gets a branch for 11 that builds MicroMatrixFragment with the point, title, introduction and the answer-required label. A next-point branch sorts the rules by order and takes the first whose values include a column picked in any row. Rows come from MatrixAnswerItem and are drawn by MatrixAnswerAdapter, which reports selections and state changes. PointContext grows a close callback, a full-screen flag and a TextFilter, and TextViewUtils renders the HTML texts, so titles can show above questions. I match rules on columns picked in any row, not per row, because the rule entity carries only an order, values and a goto. Per-row matching would need data the settings do not hold.

The helpers have to move out of the single test so new tests can share them. I make activity and root lateinit fields, add start(survey), and lift layout, tap and submit to class level. tap needs an index, because in a matrix every row repeats the same column names. Tapping "Good" in the second row would otherwise hit the first row again. I count matches inside the find predicate so the index-th hit is the one returned. I keep the existing text-or-content-description match. The submit button should no longer come from the first Button in the tree. The matrix screen may hold other buttons, and the button is probably re-created per point, so holding a reference across points is risky. I look it up on each call by R.id.view_micro_submit_button_submit after a layout. A separate submitButton helper lets a test check isEnabled without clicking.

The matrix test should pin down several things. The point appears in NoScrollPointFragment, not the scroll screen. Submit is disabled before any pick, since the point is mandatory. After picking Good in Seats and Poor in Wifi, the rule on column 2 jumps to point 3, past point 2. The queued answers carry questionAnswerId and content as the column id ("2", "1"), with matrixGroupName and matrixColumnName as the row and column names. That checks the routing rule and the stored shape together. The existing test gains checks that it starts in ScrollPointFragment and that the title view shows "Question 1", covering the title-above-question promise.

The date test covers a gap. The old test only taps the current month's 15th. I tap 2024, then February, and expect the day wheel's adapter, reached through MicroDateView's a recycler, to hold 29 items. Then I tap 29 and expect "2024-02-29" to be queued. The leap day proves that year and month changes refresh the day range. A day kept stale from another month would give a wrong count or a missing "29".

Edge cases worth watching: a rule whose values match no picked column leaves goToPointId null, so the survey goes to the next point in order. Rows with no pick are probably skipped when answers are built, which still needs a look in the fragment. If all the wheels' years were not laid out within the 4000-pixel height, tapping "2024" could fail, so the tall measure stays.